The level-loading code in LevelManager reads awkwardly in two places. When a single level's config is loaded, the file contents go into a throwaway temporary before being parsed. In the method that builds the list of all levels, the local list is named levelNames even though it holds Level objects, not names. I'd like both places tidied so the code says what it does, with behaviour left exactly as it is.

When a single level is loaded, the code builds the path "/levels/%s.level", reads the file with Filesystems.readIntoString into a local called tmp, then passes tmp to new JSONObject. Any exception from the read or the parse becomes a RuntimeException naming the level. Nothing else uses tmp, so I'll pass the read result straight into the constructor inside the same try. The catch still covers both the read and the parse, and the message and cause are unchanged. In the listing method, levelNames is misleading because each entry is a BasicLevel built from the file name minus ".level" and the JSON "name" and "description" fields. I'll rename it to levels everywhere it appears: the declaration, the add call, trimToSize, and the unmodifiableList wrap.

The other option would be to keep tmp and give it a clearer name, but a variable that is used once adds nothing, and the inline call is still short. Both changes are local variables only, so no callers or signatures are affected. Existing tests should pass as they are. It's still worth making sure tests cover three cases: a missing or malformed level file raises the "Could not load JSON file for level" RuntimeException, the listing returns one BasicLevel per ".level" file with the expected unique name, and a null enumerate result returns an empty list.